In the brush description menu, clicking a brush button inside a sorted or filtered brush table can act on the wrong brush. With nothing selected, it can also throw an error. The action should always apply to the brush the user actually sees selected. When there is no selection, it should do nothing.

Right now both paths take the table row from getSelectedRow(). One is the button whose parent is a JTable, and the other is the JTable itself as the event source. That row is then used to index into BrushTableModel or OptionTableModel. getSelectedRow() returns a view index, though. Once the table has a row sorter or filter, view order and model order differ, so the model lookup reaches the wrong row. When nothing is selected, getSelectedRow() returns a negative value, and passing that on probably ends in an index exception or a silent no-op on a bogus row.

The fix is to guard with an early return when the selection is negative, then map the index through convertRowIndexToModel before any model access. I do the conversion where the index is read rather than inside each model branch. That way the option table and both brush tables all get it, and tables with no sorter keep working, because the conversion is then the identity. A test should sort a table, select a row, trigger the action, and check that the model row acted on matches the visible one. It should also fire the action with an empty selection and expect no exception.